The `openUrl` method in the React Native router handler is hard to read. Its parameter and locals have generic names such as `str`, `parse`, `parse2`, `valueOf`, `queryParameter`, `queryParameter2` and `queryParameter3`, which say nothing about what they hold. Anyone tracing how an incoming link is rewritten, routed to the PDF viewer, sent to the web view or handed to the system has to work out each variable's meaning by hand. The method's names should state their purpose plainly. Routing behaviour for every kind of URL must stay exactly as it is today.

Right now `openUrl` takes a string `str`, parses it into `parse`, and rewrites the authority to "react" when the host is "reactnative". It then tries `ReactSchemeRouter.openUrl`. If that fails, it parses web view params into `valueOf` and opens `PDFViewerActivity` when the wrapped URL contains ".pdf?" or ends with ".pdf" on SDK 15 or higher. For that case the title comes from the outer query and falls back to the params. For the "sslocal" or "snssdk1913" schemes it reads a nested "url" query parameter and does a similar PDF check on it. After that come `BreadWebViewActivity.openWebView`, the bytedance router, and finally a VIEW intent built from a fresh parse held in `parse2`.

The logic is fine. The problem is that the names hide it. `queryParameter`, `queryParameter2` and `queryParameter3` carry three different meanings: a title, a nested link and the nested link's title. `valueOf` is actually a `WebViewParams`. Also, `str` is reassigned partway through, so it is easy to miss that later calls use the rewritten URL. I want to rename to `url`, `uri`, `params`, `title`, `linkUrl`, `linkTitle` and `viewUri`, so each one reads as what it is.

I am keeping this to renaming only. The code does invite cleanups. The `!TextUtils.isEmpty(linkUrl)` check inside the block is redundant with the outer guard. The ".pdf" test is written twice. The final `Uri.parse` repeats earlier parsing. Changing any of those risks behaviour changes I don't want bundled into a readability pass. In particular, the final parse has to operate on the possibly rewritten `url`, while `uri` still holds the original parse. That means `uri` must not be reused for the VIEW intent, and the extra parse stays with a clearer name.

One subtlety I must preserve is that `uri` always reflects the original input, even after the "reactnative" rewrite. So the scheme check and the title lookup read from the unrewritten URI, exactly as `parse` does now. The reassignment of the parameter `url` must also stay, since `ReactSchemeRouter`, `WebViewParams.parse`, `BreadWebViewActivity` and the router all consume the rewritten value. The `PatchProxy` dispatch arrays just pass the same argument under its new name. The method id and signature types stay unchanged, so the patch mechanism is unaffected.

Nothing outside this method should need to change. Parameter names aren't part of the Java call contract, and `canResolveIntent` and the rest of the method below continue as before. I'll still check whether the code after the intent creation refers to `parse2`, because that use would also need the rename.

For tests, behaviour should be pinned before and after. A "reactnative" host URL should reach the scheme router with the "react" authority. A web view URL wrapping a ".pdf" link should launch the PDF viewer, with the outer "title" query winning over the params title. An "sslocal" URL with a nested PDF "url" should use the nested link's title when the outer one is missing. A non-PDF sslocal URL should fall through to the web view. An unknown scheme should return false when no activity resolves it.